Some names in the tunnel view model say something other than what the code does. The server list fetched from the wire is called `firstIndex`, and the stored list used to carry pings over is called `first`. A `TimeUnit` used as the repeat-interval unit is called `initialDelay`. The second flag of `setTunnelStateWithPermissionsResult` is named `isUserAction`, although its doc says it tells whether the user approved the VPN. The tunnel stats also get a `toLong()` that adds nothing. Readers are misled. I want names that match their meaning, with behaviour exactly as it is today.

In the server refresh, `wire.servers()` returns a list of server configs, but the variable is called `firstIndex`, as if it held an index. `first` holds the first emission of `dao.getAll()`, which is the stored list whose pings are matched by city. Anyone reading `first?.firstOrNull { ... }` has to work out which "first" is which. I'm renaming these to `serverConfigs` and `stored`. The mapping does not change: match by city, and fall back to 0L when nothing matches. In `pingAsync`, the local `initialDelay` is really the unit of the 15-minute repeat interval, while the real initial delay is set separately to 0 seconds. Passing `TimeUnit.MINUTES` inline removes the confusion, and the work request keeps the same period, initial delay and tag.

The `isUserAction` parameter conflicts with its own KDoc, which says the second flag tells whether the user approved the VPN. It also conflicts with `SetTunnelStateAction`, which passes `true` in the case where consent is already in place. Renaming it to `userApproved` makes the call site and the doc agree. Since this is Kotlin, a parameter rename breaks any caller that uses named arguments. `SetTunnelStateAction` passes its arguments by position, but I still need to check the other callers. The same applies to the related renames elsewhere, such as `pingDelayed(recursed)` and `NotificationHelper.update(downloaded, uploaded)`, whose old "KB" names were simply wrong.

For `rx` and `tx`, I'm dropping the `toLong()`. If `getTunnelStats()` already yields Longs, as seems likely, the call does nothing. I need to confirm that type when compiling. Tests should pin down that behaviour is unchanged: refreshed servers keep stored pings by city and default to 0, and the periodic ping work still uses 15 minutes with a zero initial delay.